The course-list view holders call helpers under different names. WebActivityHelper is reached as openUrl in some places and open in others, and the lesson-click tracking goes through trackEpisodeClick or trackLessonAction. Align the phonics course card with the single naming used across the module, so the calls stay consistent and the build keeps compiling.

PhonicsCourseViewHolder makes two calls that concern me. When the card is clicked, it builds a URL with userLogin, lessonId and classType and passes it to WebActivityHelper.openUrl. The "go learn" button works out btnText and classType and then calls CourseBaseFragment.trackEpisodeClick before launchGameListener launches the game. The companion helpers are being consolidated across the module. TrainingViewHolder, HomeworkViewHolder and PersonCenterFragment move to WebActivityHelper.launch, and lesson clicks go through logLearningPageClick, which emits the "LearningPageClick" sensor event. Under the old names this file probably would not compile against the new helpers.

I'll just rename the two call sites and pass the same arguments. I won't write a local wrapper, because the point is one name everywhere. I still need to check that logLearningPageClick takes the same six parameters in the same order: classType, lessonId, btnText, name, episodeId, desc. A test should check two things: that clicking the card opens the URL carrying the same query parameters, and that a relearn click on an episode whose state is 2 reports "relearn" with the phonicsClass/phonicsHomework lesson type.